The TPS packet parser picks out round-robin fields by bare numbers: 16 is battery level, 8 is frame count, 23 to 26 are the serial-number words, 12 is the empty slot left out of the trace, and so on. The same numbers recur in the device-info, decryption and protocol code, each time with its own cast to Int or Short. This makes the dispatch hard to read and easy to get wrong when fields are added or checked against the firmware table. I want every index comparison to use the field's name, with one consistent index type. Parsing behaviour must stay exactly the same.

Right now the packet code reads RR_Index and converts it with toInt() in the waiting-for-fields and normal-state handlers. It then compares the result against integer literals. Index 16 feeds the battery monitor, 1 is NFR, 5 splits into hardware and firmware revision, 6 is protocol, 8 is the frame count, 4 app flags, 29 LD count, 15 NFRD, and 7 config. 23 through 26 are the serial-number chars, 20 and 19 are stack and CPU debug output, and 28 is the raw battery level. The state-trace guard skips index 12. The only clue to what a number means is the odd comment or the trace string. Those strings already use names like TPS_RR_INDEX_BATT_LEVEL and TPS_RR_INDEX_STACK_REMAINING_CNT, so the vocabulary exists; the comparisons just don't use it.

I want to replace each literal with the matching named constant from the round-robin scheduler field definitions. Those constants are compared directly against Short values elsewhere, for example addrNum in the protocol and the rr_index parameter of setSNchars, so they need to be Short. That fixes the local index type. I'll switch rr_Index to Short in both handlers, and drop the toInt() in the trace guard, where rr_Index is already a Short but is widened to compare against 12. Kotlin won't compare a Short with an Int constant, so the type change has to go together with the renaming. It isn't optional.

I could also keep Int locals and call toShort() on each constant at the comparison, or keep Int constants and widen everywhere. The code already leans towards Short in other ways. setSNchars takes a Short and is currently called as setSNchars(rr_Index.toShort(), ...). Going to Short lets that call pass rr_Index straight through, with no conversion at each use. The if/else chain stays as it is. Turning it into a when would be a reasonable later step, but it would mix a structural rewrite into what should be a pure renaming.

On edge cases: toShort() on RR_Index should give the same small value that toInt() did for every real index, since they all fall well inside Short range. Sign extension for any out-of-range raw value should also behave the same for equality against these small positive constants, though I should still check what type RR_Index actually is. The SN branch must keep all four of SN1 to SN4. The REV branch still reads RR_DataLowByte and RR_DataHighByte rather than rr_Data, and that should stay. The FRAME_COUNT branch in the waiting state still seeds deviceFrameCount, and the normal-state branch still does the mismatch check and the early return.

The same cleanup has to happen in the places that repeat these numbers. setSNchars and the NFRD channel mapping in the device info need it: 2 and 13 map to channel 4, 3 and 14 to channel 5, 17 to channels 1 to 3, and 27 to channel 6. So do the decryption state machine for indices 5, 9, 10 and 11, and the protocol's packet-complete check on 11, the app-flags read-lock check on 4, and the accelerometer and BVP-bias handling on 17, 18 and 27. Each of those currently converts to Int or appends .toShort() to a literal. They should all end up on the same constants, so no literal is left behind to drift.

Tests should pin down that behaviour doesn't change. I'd feed a frame for each index and check that the right setter or monitor is hit. That means battery level reaching both the device info and the monitor in the waiting state, all four serial words landing in the right character slots, and revision bytes being split low to hardware and high to firmware. The frame count should seed in the waiting state and be compared in the normal state. Index 12 should still produce no state trace, while a neighbouring index still does.